The view binding classes, starting with ActivityScannerBinding, call data-binding framework members through short, meaningless names such as e_2, p, u, h, l and s. This makes the bindings hard to read, review and keep in line with the library they extend. These references should use the framework's real, descriptive names. Behaviour must stay exactly the same, and every binding class should end up consistent.

Today ActivityScannerBinding takes an androidx.databinding.e_2 component. Its first constructor passes the result of ViewDataBinding.p(component, view, 7, null, viewIds) to the second constructor. That constructor tags the root with u(view). The class then overrides h() to clear dirtyFlags and l() to report pending bindings, and the invalidation method calls s() after setting dirtyFlags to 1. These names are unclear, but what they do is plain: they are DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The fix is a straight rename. I keep the count of 7, the bindings array indices and casts, the synchronized blocks and the dirtyFlags values. Adding wrappers or aliases would leave two names for one thing, so I won't.

The overrides only work if the base class, ActivityScannerBaseBinding, and ViewDataBinding declare the same names. Otherwise @Override fails to compile. ItemIconBinding, ActivityCropBinding, the dialog bindings and probably other generated classes need the same rename, and every subclass has to move together. Callers that build these bindings with an e_2 argument also still need a look. A test should pin down three things: inflating the scanner layout still maps each view to the right field, hasPendingBindings turns false after executeBindings, and invalidateAll sets it true again.